When the login goes stale while the wallet screen is open, nothing happens: the wallet's log-out callback is empty, so the user stays on a dead screen. The wallet should log the user out and return to the main screen, as the other screens do, and a test should prove it.

The wallet fix itself is small: the empty onLogOut in WalletHelper should hand off to ReLoginUtils.reLogin with the activity. LoginJobsTest then needs a case that builds MyWalletActivity with a stale login and a depositStatus extra, expects MainActivity next, and asserts the user is logged out. That test leans on AppTestSupport.server(), and its contract is misleading. It caches the started MarsServer in a static field and returns it. But a sandbox created by a test's own @Config loads the class anew. There the field is null while the mars.server.port property is already set, so server() returns null.

A void method that only guarantees one server per JVM, keyed on the system property, says what it actually does. The static field goes away. Any callers that used the return value still need a look and must switch to the port property. useAsProxy still runs on every call, because another test may have pointed the JVM at a different proxy. I keep the method synchronized so two first calls cannot each start a server.